The backup store interfaces and their implementations return an opaque async type, `z_2`, whose cryptic methods (`C`, `q`, `u`) say nothing about what is emitted. Callers cannot tell what a backup list or availability check yields. Backup results should use standard RxJava 3 Singles with typed results, so the code is readable and type-checked.

Right now NoBackupSource implements BackupStore by returning `z_2` from `getAvailableBackups` and `hasAvailableBackups`. It builds the empty list and the constant false with `z_2.C(...)`, which reads like an already-completed result. The type carries no element information, so the compiler cannot check that a list or a Boolean is what comes out. The same opaque type runs through BackupStore, BackupAvailability, BackupSource, BackupInteractor and the preview and status sources. They all have to move to RxJava 3 together, or the implementations will not match their interfaces.

For this class I switch to `Single.just`. The store interface now declares `Single<List>` and `Single<Boolean>`, so I use those exact return types here. Behaviour should not change: the empty list and false still arrive immediately on subscription. BackupInteractor's `flatMap(this::fetchBackups)` relies on `hasAvailableBackups` emitting a Boolean, so the typed signature matters there. A test should subscribe and assert that the available list is empty, that availability is false, and that neither call errors.